The filter-list URL edit dialog takes its entity only through a constructor argument. When the system recreates the fragment, for example after rotation or process death, it needs a no-argument constructor and loses the entity. The result is a crash or a broken dialog. The dialog should survive recreation and still show the entity's URL.

Today AdBlockEntityEditDialog extends b3.l.d.r, which is probably a DialogFragment base, though the name is unclear. It keeps the AdBlockEntity in a private constructor property, and R0 reads entity.url to fill the EditText. The framework re-instantiates fragments reflectively through an empty constructor. This class has none, so restoring state fails, and even if it didn't, the entity would be gone. I'll make the primary constructor empty and keep a secondary constructor that takes the entity, so existing callers still compile. That constructor stores the entity in the fragment arguments under a private key. R0 then reads it back with requireArguments().getParcelable, using a Suppress annotation for the deprecated overload.

This only works if AdBlockEntity is Parcelable, and that still needs a look. An alternative would be a custom FragmentFactory, but arguments are the standard, lighter route. The entityConfigured callback path is untouched by this. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that the url field still shows the entity's URL.